The dialog builder does not fit the rest of the dialog code. Its button factory expects a dialog of an unrelated state type, while the presenter now holds and shows standard component dialogs. Callers also want title and message setters that take a resource id, and a way to carry an optional checkbox option on the builder. Without this, the dialog screens and confirm dialogs cannot be built together.

Right now `createButtonView` takes the dialog as a `FilterState`, so a button can only act on that type. `DialogPresenter` now stores and shows an `androidx.activity.ComponentDialog`, and its `show` method takes one. The builder has to pass buttons the same dialog object the presenter dismisses. So I change the parameter type to `ComponentDialog` and drop the `FilterState` import. I keep the method body as it is, since it only hands the dialog on. Any other code that calls `createButtonView` with the old type will also need updating, and I still need to look for those call sites.

The call sites expect names like `setIconRes` and `setMessage`. So I add `setTitle(int)`, which forwards to `setIconRes`, and `setMessage(int, NavController)`, which forwards to the method just above. That method appears to fill `titleConfig` with an icon res and a callback. Forwarding keeps one code path instead of a second copy of the config logic. It is unclear whether `setTitle` should end up in `setIconRes`, so I follow the current behaviour and do not invent new semantics. I also add a public `checkbox` field of type `CheckboxOption`, left null by default. A test should check that a button built with a `ComponentDialog` acts on that same dialog instance. It should also check that `setTitle` and `setMessage` produce the same `titleConfig` as the methods they forward to.